The graph export command gets its window through the context's generic `getHost()`. That name says nothing about what comes back, and the same name is used for unrelated types elsewhere. The command should ask for the module's document frame by a name that says so. That keeps the export wizard and the export step tied to the right window and makes the code easier to read.

In `ExportGraphTask`, both the wizard setup and `exportGraph` read the frame through `context.getHost()` and store it in a `DocumentFrame` local. `getHost()` is overloaded in meaning across the codebase. The processor tabs use it to get a `Processor`, and `CsiDragTool` does too. So a reader cannot tell from the call that it returns the document window. The graph base class now declares an explicit abstract `getDocumentFrame()`, so I call that in both places instead of keeping the generic accessor. Renaming or retyping `getHost()` itself would ripple into the processor code, which uses it for something else.

The export wizard constructor should likewise pass `graphView.getDocumentFrame()` as its parent window. Behaviour should not change, assuming each module's `getDocumentFrame()` returns the same frame `getHost()` did; that still needs a look per subclass. A test should confirm that the wizard and `exportGraph` receive the module's document frame, not null.